When I type the full name of an entry in the details field and press the keyboard's Done/send action, the label shows the text, but nothing is selected or saved. Only tapping the suggestion saves it. Typing the whole name and sending it should select and persist that entry the same way a tap does.

Right now the settings activity gives TagEditorActionListener only the activity. On an editor action that matches, the listener logs the text, hides the soft keyboard and swaps the editor for the label. It never updates selectedItem and never writes a preference. SuggestionClickListener already receives the preferences, so a tap saves the entry while the keyboard path does not. I want the listener to do what a tap does. It should look through itemsByKey for the entry whose name equals the typed text and whose label equals selectedCategory, set it as selectedItem, and then call saveCategory with the preferences.

To support this, the activity passes preferences into the listener constructor. itemsByKey also has to lose its private modifier so the listener can read it. Matching on both name and category is needed because the same name can exist in several categories.

One edge case: if nothing matches, selectedItem keeps its previous value, and that value gets saved again. I'll check that this is acceptable.

The test should pick "My sets", type "Turku", and fire IME_ACTION_DONE. It should then assert that the label reads "Turku" and that the saved preference is the matching set's key.